On the "my attention" screen, cancelling followed items behaves badly. The chosen items leave the local list as soon as the cancel request is built, so a failed request still makes them disappear until the user refreshes. Resetting the screen empties the backing list without telling the adapter, and it leaves the screen in edit mode. When a load comes back with nothing, the listener waiting for the load to finish is never told, so anything waiting on it, such as a refresh indicator, probably stays stuck. Items should be removed only after the server confirms the cancel, and reset and empty results should leave the UI consistent.

Right now getIds() does two jobs. It builds the comma-separated id string, and it also gathers the chosen beans and calls mBeanList.removeAll on them. Because it runs as the argument to mApiService.cancelAttention, the items are gone before the request is even sent. The success handler only shows the toast, calls notifyDataSetChanged and checks for an empty list. On failure the items are already gone from the data, and the adapter may not have been told. I'll make getIds() a pure helper that only builds the string. The removal moves into the success callback, where an Iterator with it.remove() drops every bean whose isChoose() is true. That avoids the ConcurrentModificationException the old comment warned about, without needing a temporary list. Keeping the collect-then-removeAll approach inside the callback would also work. The iterator is simpler and keeps the removal next to the redraw and the empty check that depend on it.

revertData() clears mBeanList but never notifies mAdapter, so the RecyclerView can keep showing stale rows or hit inconsistency errors on the next bind. I'll call notifyDataSetChanged right after the clear. I'll also reset isEdit to false so a reverted screen doesn't stay in edit mode. Whether the view's edit UI also needs updating still needs a look.

In the result handling, the empty branch calls showEmpty() but skips onGetDataFinish. The non-empty branch probably signals completion, so I'll call onGetDataFinish.onFinish() there too, guarded by a null check.

Tests should pin down a few things. A failed cancel must leave the chosen items in the list. A successful cancel must remove exactly the chosen items, and show empty when none remain. revertData must clear the list, notify the adapter and reset isEdit. An empty first page must invoke the finish callback.